On the main screen's second tab (the logo tab), tapping any of the four logo categories does nothing. The tab sets up a click handler, but no view id is handled, so every tap is dropped. Each category should open the logo template list, titled with that category's name, so users can browse templates and go on to make a logo.

Right now TwoMainFragment.onClickCallback switches on v.getId() with no cases, so taps on the category rows fall through silently. The class comment even calls it a placeholder tab. The fragment's layout has four category rows, tv_logo_01 through tv_logo_04. The sticker module's SLookOverActivity is the template list, and it reads a "title" extra. So the fix is one case per row, each starting that activity with the matching title. The titles come from sl_01_title_02 through sl_01_title_05, resolved with getString so localisation holds. I'll build each Intent from mContext and set the title with putExtra. I'll keep one case per id rather than a lookup table, because that matches the existing switch style and is only four entries. I need to import Intent and SLookOverActivity, and update the class comment.

Edge cases are few. Ids not covered still fall through and do nothing, the same as today. I should probably confirm that the fragment actually registers its click handler on these four views, and that the title strings exist in resources this module can reach. A Robolectric test should switch to tab_two, click a category row, and check two things. The next started activity should carry the expected title extra. Starting SLookOverActivity with that intent should fill its recycler with templates.